The funnel screens' shared action callback is hard to read and maintain. It builds on unclearly named helpers for launching coroutines, sending one-shot events, reading and writing LiveData, creating an empty list, and being a function reference. Its analytics types and the SSN view model also come from packages the rest of the app is moving away from. The callback should use the standard coroutine, lifecycle and Kotlin APIs, plus the app's shared analytics and event-sending code. Every action kind must keep its current behaviour: same tracking, same tasks, same dispatchers, same null guards.

FunnelActionFunction is a bound function reference whose invoke switches on kind. Each branch casts the receiver to one view model and then tracks an event, sends an event, launches a task, or calls one of its methods. It currently extends o_2, with the arguments ordered arity, flags, owner, receiver, name, signature. Coroutines start through H_2.A(z0_2.j(viewModel), dispatcher-or-null, null, task, flag), where the flag is 3 when no dispatcher is passed and 2 when one is. Events go out through LiveDataEvents.send from a livedata package. LiveData values are read with .d() and written with .k(...). The empty properties list for the decline tap is O_2.a. None of these names say what they do, and the unchanged comment on kind 21 has to explain the 3/2 flag convention for that reason.

My plan is to point each call at the real API it stands for. The parent class becomes FunctionReferenceImpl. Its constructor takes arity, receiver, owner, name, signature, flags, so I have to reorder the arguments, not just rename the type. Each H_2.A call becomes viewModel.viewModelScope.launch. Where a dispatcher was passed, it becomes the context argument; everywhere else the defaults apply, which is what flag 3 meant by leaving context and start unset. The task objects (SubmitSsnTask, SwapOptionTask, DeclineTask, CartRefreshTask and the rest) are passed as block and cast to suspend CoroutineScope.() -> Unit. They are probably suspend lambda classes that already have that shape, but the cast is unchecked for generics, so a wrong arity would only fail at run time. The comment about flags 3 and 2 will then describe something the code no longer does, so it deserves a look.

For sending events I switch to the shared LiveDataUtils in app.serialization and call its sendEvent. I import it under the alias LiveDataEvents so the call sites keep their shape. The dispatch code elsewhere uses the same alias, and keeping the two consistent matters more to me than dropping the alias. I handle the analytics types the same way: PropertyKey, ScreenCategory, TapName and Zone become aliases of AnalyticsProperty, ScreenName, UiActionEvent and NotificationTopic in app.analytics8. I am aliasing rather than renaming every use to keep this change mechanical. ScreenCategory then resolves to the same type as ScreenName, so ScreenCategory.PRODUCT has to exist there. Zone.DETAIL.value and TapName.DECLINE also have to exist on the new types, and I still need to check that. SsnViewModel moves to app.buyback.bankdetails; the verification tasks stay where they are.

The smaller replacements are emptyList() for O_2.a, getValue() for .d() and setValue(...) for .k(...). The MutableLiveData being written is probably touched from the main thread here. setValue would throw off the main thread, so that call site is worth a check. sendEvent may handle the thread question on its own, but a direct setValue does not.

The edge cases I must not change are the guards. Kind 2 launches nothing when ssnState.value is null. Kind 22 launches nothing when no item is selected. Kind 28 passes a possibly null selected option through in the pair. Kind 23 still tracks UNKNOWN when the source has no mapped component. In kinds 15, 16, 21, 23 and 27, tracking still has to happen before the launch. The other dispatch classes receive the same treatment in parallel, and they must agree with this one on the LiveDataUtils alias and the FunctionReferenceImpl argument order.

A test should build the function for each kind with a fake view model and a test dispatcher. It should check that the expected task runs in viewModelScope, and that kinds 21, 22 and 27 run on the view model's own dispatcher. It should check that nothing starts when ssnState or the selection is null. It should assert that the guide, reviews and link events reach the events holder, and that kind 28 sets the expected pair on confirmEvent. One test should also confirm that the receiver, name and signature of the function reference keep their values under the new constructor order.